The variable-table test only checks that the `.dat` file ends up larger than a fixed size after updates and a purge. It never checks that object space freed by an update is used again. A regression where every insert appends to the file would go unnoticed. The test should show that an insert made after such an update fits into the freed space without growing the file. It should also show that the inserted row survives a reopen alongside the others. The test should compile at the same language level as the rest of the code, so it cannot depend on lambda syntax.

Right now the test inserts three rows and rewrites r2 with a longer value (mid + mid), then calls updateBase. After that it fetches r1 and calls purgeBase. Its only check on storage is that t.dat is longer than 2 * 512 bytes after closing. That proves data was written, but it says nothing about whether the slot that r2's old value held is ever taken again. After reopening, it expects exactly two rows, r2 and r3, and checks that r1 is gone. The session setup builds the DBCtl proxy with a lambda as the InvocationHandler. That probably ties the test to a newer source level than the code under test needs.

I want to pin down slot reuse directly. Right after updateBase I record the length of t.dat. Then I insert a fourth row with empty strings in the first two columns and the big value, and assert the file length has not changed. That is a much stronger statement than the old size bound, so I drop the 2 * 512 check instead of keeping both. The bound would only restate something the new check already implies. Since r4 now exists, the reopened table should hold three rows. r4 should come after r2 and r3 and render as empty key fields followed by big and 4, and r1 should still fail to fetch. One thing to watch is that the freed slot has to be big enough for the new value. If reuse only takes exact or larger fits, the value I choose decides whether the assertion means anything. I still need to check which value the update actually frees and confirm that it can hold big.

For the proxy, I replace the lambda with an anonymous InvocationHandler. Its invoke method keeps the same dispatch: the directory for getPath, the monitor for getCatalogMonitor, 0 for int returns, false for boolean returns, null otherwise. That needs imports for InvocationHandler and Method. While touching the imports, I bring in Arrays and use it in the text helper instead of the fully qualified name.